The audio player screen's binding class is hard to read and maintain because it talks to the data-binding base class through short, unclear names rather than the library's normal vocabulary. As a result, no one can tell at a glance what runs during construction, when bindings execute, or how the included toolbar is tied in. It also lacks the variable-handling and field-change hooks a data-binding class normally provides. I want it to use the standard data-binding API names and hooks, matching the other screens' bindings, with the same runtime behaviour.

Right now `AudioPlayerBindingImpl` has the usual generated binding shape, but every touchpoint with the base class goes through an opaque name. The include table is a `ViewDataBinding.c_2` of size 13 that gets filled by `a(...)`. The component type is `androidx.databinding.e_2`. The bindings array comes from a static `k(...)`. The class overrides `b()`, `f()` and `h()` and calls `m()` from `h()`. It also writes `toolbarBinding.G = this` directly to attach the included toolbar. Reading these by behaviour, `b` clears `mDirtyFlags` and runs the toolbar's bindings, `f` reports pending work, `h` sets the flags to 2, invalidates the toolbar and asks for a rebind, and `G` is the parent link. Why these short names were chosen is unclear, and they make the file hard to reason about.

My plan is to move everything onto the standard data-binding API. That means `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I'm not just renaming the field write, though. I'm replacing the write to `G` with `setContainedBinding(toolbarBinding)`, and replacing `toolbarBinding.c()` with `executeBindingsOn(toolbarBinding)`. Both helpers keep the parent-child relationship inside the base class, which is better than poking a field or calling a method from outside. I expect them to do what the old code did, but I need to confirm that in the base class.

The layout binds no variables and observes no fields. The class still needs to satisfy the abstract contract, so I'm adding `setVariable` and `onFieldChange`. `onFieldChange` returns false because nothing is observed. `setVariable` has no variable to store. Its return value says whether the id was handled, so I'll check which value callers expect for an unknown id.

The rest I'm deliberately leaving as is. The slot indices passed to the super constructor must still match `sViewsWithIds` and the include entry at slot 1 for `R.layout.toolbar`. Several slots share a type; `tvAudioName` at 4 and `tvAudioPath` at 5 are both `TextView`, so a swapped index would still compile. `invalidateAll()` stays as the last call in the constructor, because it calls into `toolbarBinding`, which has to be assigned and linked first. The toolbar's pending check stays outside the `synchronized` block, and only this binding's own `mDirtyFlags` is read under the lock. The existing comments describe all of this, and I'm only updating the method names they mention.

This can't stay confined to one file. `RecordBindingImpl`, `AudioEditorBindingImpl` and `CreationsBinding` have the same toolbar-include pattern with the same opaque calls, and they need the same rewrite so the project is consistent. Their abstract parents, such as `AudioPlayerBinding`, and the binding base class itself have to expose these standard names for any of this to compile. That needs a look across the project, along with any remaining callers of the old short names.

For tests, I'd construct the binding over an inflated layout. Right after construction, `hasPendingBindings()` should be true because the dirty flags are 2. After `executeBindings()`, it should be false, which also means the toolbar's own bindings ran. The toolbar should be registered as a contained binding of this one. Each typed field should point at the view with the expected id, especially `tvAudioName` versus `tvAudioPath`. Finally, `invalidateAll()` should make both this binding and the toolbar report pending work again.